Several unrelated types all share the name C2CPublishOrderContract: the receipt-currency list, the user-agreement status, the withdrawal contract, and the code-switch listener in SecretCodeView. That makes the code hard to read and easy to misuse. Each type should get a name that says what it does.

In ReceiptAccountEditActivity I call C2CPublishOrderContract.getCurrencyList to fill tvCurrency with the first symbol after sorting, and only when the field is still empty. I call C2CPublishOrderContract.release in onDestroy. That object really holds the fiat quote currencies a receipt account may use, and its release drops the answer of a list still loading. Other objects and interfaces carry the same C2CPublishOrderContract name for quite different jobs, so a reader cannot tell from the call site which one is meant. I am renaming rather than merging because these types share no behaviour.

Here I only switch both calls to the renamed currency object. The getCurrencyList/release pairing stays as it is, and so does the empty-field check. The other users need the same kind of edit: AddBankCardActivity, AgreementManager, WithdrawLegalModel, WithdrawLegalPresenter and SwitchMsgOrPhoneListener. Other references may exist too, so I still need to search the project for any leftover C2CPublishOrderContract. Nothing should behave differently afterwards. A compile of every module is the main check. A test could confirm that release before the list arrives leaves tvCurrency untouched.